Code that holds a ClimateZoneDevice cannot read the circuit's week program, schedule slot, power and eco state, current variant, frost protection, constraints, level or device role without going through the concrete HeatingCircuit2. Those reads should work through the interface, so callers stay decoupled from the implementation.

Right now ClimateZoneDevice stops at getCurrentLevel and isReducedActive. Callers that hold the interface still read values such as getLevel, getConstraints or getDeviceRole, and HeatingCircuit2 itself calls getLevel() inside hasCurrentLevelStatus. Those reads only resolve against the concrete class. I'm declaring them on the interface under the exact names HeatingCircuit2 uses, which is probably where they are already defined. That way callers keep their current spelling. The alternatives would be casting at every call site or renaming the members, and both spread churn. I'm keeping getLevel next to getCurrentLevel, because callers use both names. The HeatingCircuit2 edits in the same sweep are separate renames onto names the interface expects (setTargetTemperature, setLevelTemperature, getScheduleModel and others), plus typing it as InstallationFeatureTask<ClimateZoneDevice>.

These are abstract members with no defaults, so every other implementer of ClimateZoneDevice must supply all nine. That still needs a look across the project. Two types need care. getFrostProtection returns a nullable Boolean, so null has to survive the interface boundary. getCurrentVariant uses the nested TemperatureLevel.Variant type. The main check is that the project compiles. A test should also pin down that a HeatingCircuit2 read through a ClimateZoneDevice reference returns the same values as a direct read, including a null frost-protection value.